Category suggestions in search need a consistent display title. Each one should show its name and, when it has a non-blank child category, that child after a dash. The title should be upper case like the other suggestions, so the list reads uniformly.

Right now the category utilities deal with categories and their url keys, such as getParentCategoryUrlKey taking the second-to-last split key. Nothing builds a title for a SuggestionCategory. So whichever screen renders suggestions probably assembles the title itself, or shows just the name without the child category. I'd rather keep this in one static helper that Java callers can use too, so I'm marking it @JvmStatic like its neighbours.

The title is the name plus the child category, joined with " - " and then upper-cased. The child is added only when it is non-null and not blank, so a blank value never leaves a trailing dash. I'm using listOfNotNull so a missing child simply drops out. Upper-casing uses Locale.getDefault(), which keeps locale rules such as Turkish casing. The suggestion renderer still needs a look so it calls this helper. Tests should check three cases: name only, name with child, and a blank child giving no separator.